When the encoder has already delivered its end-of-stream output, stopping or finishing it still blocks, waiting for an end of stream that will never arrive again. Once output has ended, that wait should be skipped so shutdown returns promptly instead of stalling.

Today the drain loop releases each output buffer and, when that buffer carried the EOS flag, marks `endOfStream` and returns. But `drainUntilEndOfStream` takes no notice of that. It sets a deadline of `EOS_WAIT_MS`, takes the `drainInfo` lock and loops while `encoder` is non-null and time remains. If the codec has already emitted EOS, no further EOS buffer will come, so the caller probably sits out the whole timeout. `endOfStream` looks like per-session state that other paths may reset or read differently. I would rather not reuse it without checking every place it is touched.

So I'm adding a separate volatile `outputEnded` flag. It is set at the moment EOS is consumed, and `drainUntilEndOfStream` returns at once when it is true. Making it volatile lets a stop issued from another thread see the write without holding the lock. I still need to look at where the codec gets restarted or re-prepared, because the flag may need clearing there. A test should drain to EOS, then call the stop path, and check that it returns well before the timeout. A second test should confirm that without a prior EOS the wait still runs.